The sticker notes screen can get stuck or crash on bad network responses. If the first page comes back malformed, or fails its success check, the pull-to-refresh spinner never stops and nothing more can load. First-page timeouts keep retrying even after the user leaves the screen. A load-more timeout shows a failure but quietly fires the request again. A load-more response without a "response" array crashes, and so does loading more before the sticker object is set. Share wall previews that were hidden once never come back. Every failure should end cleanly and the UI should recover.

Right now each request listener trusts the happy path. In the first-page listener, `onSuccess` only posts `FIRST_LOAD_DATA` when its success check passes. If the check fails nothing happens, and a `JSONException` is only printed. Either way `loading` stays true and the list keeps refreshing. `onError` clears `loading` on the UI thread but never calls `mListView.onRefreshComplete()`, so even a real error leaves the spinner running. `onSocketTimeout` reissues the same request with the same listener and has no exit, so it keeps retrying after the activity is gone.

The fix I want is to send every failure through `onError`, so there is only one cleanup path. The failed success check and the `JSONException` branch will call `onError()`, and `onError` will also call `onRefreshComplete()`. For the timeout I'll keep the retry but return early once `isFinishing()` is true. That is the smallest change that stops the loop when the user leaves. A retry counter would be another choice, but it would change how the screen behaves while it is still open.

The load-more listener has separate problems. `optJSONArray("response")` returns null when the key is missing, and `jsonArray.length()` then throws. I'll check for null and go to `onError`, and the `JSONException` catch will call `onError` too. That branch sets `loading` false, sets `mLoadMoreState` to 2 and sends `LOAD_MORE_DATA`. `onSocketTimeout` already does the same thing, but then reissues the request. That puts a failure state on screen while a new request runs behind it, so I'll drop the reissue and let the user retry. The initial load-more call uses `mSticker.getId()`, which throws if `mSticker` is not set yet. I'll fall back to `mStickerId`, which is probably the id the screen was opened with; I still need to check that it is always set by that point.

The share wall loop has a small bug of the same kind. Slots past `size` are made `INVISIBLE`, but the branch that fills a slot never sets it back to `VISIBLE`. After a refresh with fewer notes and then one with more, a filled slot stays hidden. Setting `VISIBLE` before `stuffContainer` fixes this. Tests should cover several cases. A malformed first page should stop the refresh and clear `loading`. A timeout after finishing should not send a request. A load-more timeout should not send another request. A response without "response" should end in failure state 2 without crashing. A share wall should show again after going from zero notes to two.